The coroutine bodies in the add-device flow, such as ConnectedDeviceCoroutine, ScanResultCoroutine, ScanRestartCoroutine and DeviceFoundCoroutine, are built on a separate set of in-house coroutine and function types. These include a custom suspend-lambda base, a two-argument function interface, a continuation type and a Unit value. They should use the standard Kotlin types instead, so that kotlinx.coroutines and other Kotlin code can launch and call them as ordinary suspend lambdas. Their behaviour must stay exactly as it is: the same step checks and state updates, and the same Unit result.

Today ConnectedDeviceCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its constructor and create take a Continuation2. invoke casts the second argument to Continuation2 and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into an unused local, calls EvUtils.throwIfFailure on the incoming result, and then does its work. That work runs only when $status is AddDeviceStep.Connecting, the list in $deviceName$delegate$2 is empty, and $scanError$delegate$1 holds null; in that case it updates the captured MutableStates. It ends by returning UnitValue.INSTANCE. The sibling coroutines follow the same pattern.

The problem is that this parallel hierarchy sits beside kotlinx.coroutines. The file already imports kotlinx.coroutines.CoroutineScope, but the objects are not kotlin.coroutines continuations or kotlin.jvm Function2 values. Anything that expects a standard suspend block (CoroutineScope) -> Unit probably cannot accept them without an adapter. I want the classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Their constructor and create should take and return kotlin.coroutines.Continuation, and invoke should pass Unit.INSTANCE. invokeSuspend should use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could write a bridge that wraps the in-house types, but that keeps two hierarchies alive and adds an allocation per launch. Switching the supertypes directly is smaller and leaves each class's shape the same: arity 2 passed to super, create copying every captured field into a new instance, and invoke creating and then running that copy.

I have to keep the behaviour identical. The field/parameter mismatch stays as it is: connectedDevices goes into $deviceName$delegate$2 and scanStep into $scanError$delegate, so create must keep passing fields in the same order. The invokeSuspend body, including its Connecting check, empty-list check and null scan-error check, stays untouched. Only the return becomes Unit.INSTANCE. I still need to check that ResultKt.throwOnFailure rethrows a failed result the way EvUtils.throwIfFailure did. Both probably unwrap a Result.Failure, but a difference there would change error propagation. I'll keep the EvUtils and CollectionUtils imports, since other parts of these files may still use them; I need to confirm that before dropping anything. The suspendMarker local stays unused, because none of these bodies suspend.

The other add-device coroutines need the same change. ScanResultCoroutine, ScanRestartCoroutine and DeviceFoundCoroutine all swap their imports, supertypes, constructor continuation parameter, create signature, invoke cast and Unit return together. Every call site that constructs these classes with a Continuation2, or launches them through the old function interface, also needs a look and must move to the standard types. Otherwise the build breaks where the two hierarchies meet.

A test should build a ConnectedDeviceCoroutine and invoke it through Function2 with a CoroutineScope and a kotlin Continuation. It should assert that the call returns Unit.INSTANCE. It should also check that the states change only when the step is Connecting, the connected list is empty and the scan error is null, and stay unchanged in every other case. A second check should pass a failed Result into invokeSuspend and confirm that it throws before any state is touched. ScanResultCoroutine deserves a similar test: it should set deviceFound to the first found device only for Connecting or Scanning with a non-empty list.